Long dictation does not work when it is the first thing started. If voice input is on and an app calls `longWrite` on a freshly created `IFlySpeechEngine`, before any ordinary recognition has run, the words the user says never reach the listener. Long dictation should work on its own, whatever ran before, and deliver the spoken text through `resultDate`.

The method that sets up Baidu long listening releases any existing `myRecognizer` and builds a new `MyRecognizer` with `mBaiduLongRecogListener`. It then calls `apiParams.fetch(preferences)`, but it never assigns `apiParams` itself. Only the ordinary listening setup creates a `CommonRecogParams`, and a comment there says that `startBaiduLongListening` depends on it having run at least once. On a new engine, the long path probably hits a null `apiParams` and fails before the recognizer starts, so no text ever arrives. The fix is to create a fresh `CommonRecogParams(mcontext)` inside the long path, the same way the ordinary path does, and to drop the comment that is no longer true. I could instead call the ordinary setup first, but that would build a recognizer bound to the wrong listener only to release it again. The ordinary path already rebuilds `apiParams` on every call, so doing the same here keeps the two paths alike and independent.

The test should start from a new engine with `setIsVoice(true)` and call `longWrite` with a listener. It should wait until `EventManagerFactory` reports that it is listening, feed in an utterance, and require that `resultDate` receives exactly that text. That pins down that long dictation starts and delivers results without any earlier setup.